The download notifier and its sibling listener classes are still wired to the old VoxaDownloadManager and to an in-house RuntimeChecks helper. The download controller has been replaced by ExoDownloadTracker, and the codebase is standardising on the Kotlin runtime for null and result checks. Please move the download-list notifier over to the new tracker and the standard Kotlin checks, with unchanged behaviour for listeners.

DownloadsUpdatedNotifier is a suspend lambda. Its invokeSuspend first rethrows a failed resume through RuntimeChecks.throwOnFailure. It then walks this$0.listeners on the VoxaDownloadManager, dereferences each WeakReference, and skips any listener that has been collected. The controller type is changing to ExoDownloadTracker, which probably exposes listeners through getListeners() rather than a public field. So the reference type, the constructor parameter and the iteration all need to move. For the failure check I'll use kotlin.ResultKt.throwOnFailure, which fits because the class already depends on SuspendLambda and Continuation. I'll also give Function2 explicit Object type arguments so the raw type goes away. I'm keeping the parameter name voxaDownloadManager to keep the edit small, even though it now reads oddly.

The control flow stays the same. A failure is still rethrown before any listener is called, null referents are still skipped, and the lambda still never suspends. Other files have to move with this one. DownloadManagerListener switches to Intrinsics and getListeners(). DownloadSyncJob now builds the notifier with a null continuation and calls invoke(this, null). The Koin lookup resolves ExoDownloadTracker. A test should register one live listener and one whose referent has been cleared, run the notifier, and check that only the live one is called. It should also check that resuming with a failure throws before any listener runs.